The bill screen crashes on start on devices without Bluetooth, and a previous Bluetooth chat session stays running when the screen restarts. Also, devices whose screen width is exactly 500 or 501 fall outside the mid-size text scaling branch. The screen should start cleanly and size its text correctly.

In onStart, the code logs printadd, sets mChatService to null, and then calls mBluetoothAdapter1.isEnabled(). If the device has no Bluetooth adapter, mBluetoothAdapter1 is null, and that call throws a NullPointerException. Also, nulling mChatService without stopping it probably leaves any running session's threads and sockets alive every time the activity comes back to the foreground. I'll return early when the adapter is null. When mChatService is non-null I'll call stop() before dropping the reference. I prefer this to a larger rework of the Bluetooth setup, because the rest of onStart can then stay as it is. A test should start the screen with a null adapter and expect no crash. It should also confirm stop() is called on an existing service.

The text-size branch currently requires width > 260 && width < 500. So a width of exactly 500 misses this branch. 501 misses it as well, unless an earlier branch catches it, which I still need to check. I'll change the upper bound to width <= 501 so both values fall into the 14-sized layout. A test could assert the label size at widths 500 and 501.